CanvasHost and KuixCanvas still carry opaque names. getLibrary returns the stack of screens, not a library, and a_3 sets up the screen. Readers of ScreenManager and other callers cannot tell what these do. Rename them so each name says what it does, with no change in behaviour.

CanvasHost.getLibrary hands back screenStack, a FrameStack. ScreenManager pushes, removes, clears and updates screens through it. "Library" hides that. KuixCanvas.a_3 is the full-screen setup that reads the width and height. The Javadoc on initialize even refers to a_3 by name, so the unclear name also leaks into the docs. In the same spirit, KuixCanvas's d_3, a_9 and c_3 are really the key-slot count, a resize flag and a release-all-keys routine. I'm renaming them to getScreenStack, initScreen, KEY_SLOTS, resized and releaseKeys rather than adding wrappers or keeping the old names as aliases. Both old and new names are public, and keeping two names would only spread the confusion.

Every caller has to move together: ScreenManager's showScreen, goBack, showHomeScreen and setSize, plus whatever other files use these members. ScreenUtil writes the resize flag, so it probably needs updating too, but that still needs a look. I'll grep for any leftover references. No test needs new assertions, since the behaviour is unchanged. The build compiling and existing screen-navigation behaviour staying the same is the check.